The vertical-link deferral class in constraint.dsl is written against unclear short types: y for the state, v_2 for the interface it implements, and i_2.b_2 for the anchor. This makes it hard to read and hard to connect to the ConstraintLayout Compose API it actually works with. Its signatures should use the real library types: State, VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor. Deferral behaviour must stay unchanged.

Today ConstraintTask takes a MutableList<(y) -> Unit> and an index, and implements v_2. Its linkTo(i_2.b_2, margin, goneMargin) only appends a lambda to that list. Nothing reaches a ConstraintReference until the list runs with a state. resolveReference is abstract and also typed on y. The short names tell a reader nothing about what these types are. The sibling ConstraintLinkable is being moved onto ConstraintLayoutBaseScope.HorizontalAnchor, so this vertical counterpart should match it: State, VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor. I'll swap the imports and signatures, and update the header comment's mention of "a y state" to "a State". The lambda body and the margin/goneMargin wiring stay as they are.

One naming wrinkle is that the inline comment says goneMargin goes "through y". That y is probably a method name, not the old type, so I'll leave it. Callers and every subclass overriding resolveReference need their parameter types changed to State, and whoever builds the task list must now hold (State) -> Unit. A test should check two things. First, linkTo adds exactly one task and touches no reference. Second, running that task with a State applies the link, margin and goneMargin to the connector chosen by index.